The feedback screen loses which kind of feedback it was opened for whenever Android recreates it, for example after process death. The restore path reads a saved "tag", but nothing ever saves it, so tagT comes back null. The screen should come back with the same tag it was launched with.

Right now initData checks savedInstanceState first and reads "tag" from it. It falls back to the launch intent only when there is no saved bundle. Nothing in this activity ever writes that key, so after recreation getString returns null and tagT is lost, even though the intent probably still carries it. The fix is to override onSaveInstanceState, call super, and put tagT under the same "tag" key the restore path already reads. I prefer that to rewriting initData to always trust the intent, because the existing restore branch already expects state saved by the activity. The same missing-save problem shows up in several sibling activities, so they get matching overrides with their own keys.

There is one edge case. If tagT is itself null when the activity is saved, a null goes into the bundle and comes back as null, which is no worse than now. The comment in initData should say that onSaveInstanceState stores the tag. A test should recreate the activity and check that tagT equals the value from the original intent.